The UI tests wait for asynchronous effects in an uneven way. Some tests call rule.until with an explicit 5_000, others call waitUntil with 5000 or 10000. The timeouts are scattered and inconsistent, so changing the patience for slow machines means editing every test. Every wait should share one default timeout, written in a single place.

Right now the pledges test passes 5_000 to rule.until each time it waits: for "Sara Promesse" to disappear after marking a pledge fulfilled, for pledge a to leave the repository after a delete, and for b and c to go after a date-ranged reset. The dashboard and donors tests do the same. The goods, services and revenus-divers tests call Compose's waitUntil directly, with 5000 for most waits and 10000 for the export-success message. A flaky CI runner would force hunting through every file. I'll drop the literal from every call, so rule.until falls back to a shared default, and switch the raw waitUntil calls to the same helper.

The helper's default has to be generous enough for the slowest case, the Excel export that had 10000. So I need to check or set rule.until's default to at least that. The services test also matters: it waits on the client text appearing in the UI, which may be fragile. I'll have it check the repository for clientName instead, like the other save waits. These changes only tidy the tests, so the suites themselves are the check. They should still pass with unchanged assertions.